Lens power and other amount fields round some typed values the wrong way. When someone enters -1.005 in the RGP dispensing editor's first power field, it should read -1.01, because the third decimal is a 5 and we round half up. It does not always come out that way today. The formatter rounds what the computer stored rather than the digits the user typed. Every two-decimal formatting path in the amount formatter should round the typed digits half up, so that what a clinician enters is what gets saved and shown.

Every formatting path in AmountFormatter follows the same steps. It parses the cleaned input string with NumberParser.toFloat. It wraps the result in new BigDecimal(float), calls setScale(2, ROUND_HALF_UP), converts back with floatValue, and hands that to a DecimalFormat of "0.00" (or "0.0" for whole numbers). The comment above the first of these spots says it plainly: new BigDecimal(float) takes the float's exact binary value, so the half-up rounding applies to that value and not to the digits typed.

That is the cause of the bug. A value like 1.005 has no exact binary form. As a float it is stored as something a little off from 1.005, and if it lands just below, the exact BigDecimal ends in ...49999 and rounds down. So -1.005 can come out as -1.00. Float also carries only about seven significant digits, so larger amounts with three decimals lose precision before rounding even starts.

The fix is to parse into a double with NumberParser.toDouble, which I expect already exists next to toFloat and still needs a quick check. Then I build the BigDecimal with BigDecimal.valueOf(double). That call goes through the shortest decimal string that maps back to the same double, and for a short typed input that string is the typed digits. Rounding -1.005 half up then gives -1.01. I could instead build the BigDecimal straight from s_input. But NumberParser probably has its own tolerance for odd input, and the code around it works with a numeric value. Keeping a double changes the rounding and nothing else, and DecimalFormat formats the double exactly as it formatted the float. The rounded result goes back out through doubleValue, so a value like 1.01 keeps two clean decimals for the "0.00" pattern.

The pattern is copied into many methods. There are the signed-with-plus variants, the plain two-decimal variants, the whole-number branches that format with "0.0", and the short-decimal branch. I want every one of them changed the same way, so that no field rounds differently from its neighbour. The comment in the second signed formatter says its rounding matches formatSignedTwoDecimals, so I'll update it to talk about typed digits instead of the exact float value. The existing handling where a negative that rounds to zero shows as "-0.00" stays in place. It reads the rounded value, which is now computed more faithfully.

A few edge cases are worth a thought. Inputs with a leading "+", or with "-." that was rewritten to "-0.", reach the parser in the same form as before. Whole-number inputs were never affected by the rounding error, and they behave the same with a double. Very long inputs with many significant digits could still hit the limits of double, but that is far beyond any lens or amount value. A value that is exactly half at the third decimal is the main case that changes, and small values that aren't on a tie round the same as before.

The test should drive the real UI. Open an RGP dispensing record, pick the second option, type -1.005 into et_od_dushu1, and then move focus by typing into the remark field so the formatter runs. The screen should then show "-1.01" in that field. That pins the tie case, which is where float and decimal rounding differ, and the negative sign path as well.